The generated DI factories do not share one null check for values returned by module provider methods. Some use Preconditions from app.routes, some ProvisionChecks, some NullChecks. They should all use Dagger's own preconditions helper, so the factories are consistent and no longer rely on these scattered local helpers.

In ReportPosmModule_SelectedFiltersKeeperFactory, the static selectedFiltersKeeper method asks the ReportPosmModule for a SelectedFilters built from the DefaultSelectedFiltersImpl. It then calls app.routes.Preconditions.checkProvidesNotNull on that value and returns it. Sibling factories do the same job through app.routes.ProvisionChecks, checks.ProvisionChecks or checks.NullChecks, so the same guard lives in several places. I want every factory to use dagger.internal.Preconditions and its checkNotNullFromProvides. That is the helper Dagger's own generated factories call for exactly this case.

In this file I only swap the import and the call. The value is still checked before it is returned, and the method's signature and return stay as they are. Other factories need the same edit, and some carry comments that name checkProvidesNotNull, which will probably be stale afterwards. Before dropping the old helper classes I still need to check whether anything else calls them. A test should confirm that a module returning null still fails at this call and that a non-null value passes through unchanged.